Several list screens, including the quiz part two screen, still carry leftover boilerplate: a local variable aliasing the activity that lambdas call through, and redundant casts on view lookups. Behaviour is fine, but the noise makes these screens harder to read and keep consistent. The code should be tidied with no change in behaviour.

In quiz_part_two's onCreate, a local `activity` is assigned `this`. Two lambdas call through it: the MobileAds.initialize callback calls activity.loadAds, and the ListView item click listener calls activity.onItemClick. A lambda inside an instance method already captures the enclosing `this`, so the alias does nothing. I can drop it and call loadAds and onItemClick directly. The object receiving the calls stays the same, so ads still load only from the initialization callback, and clicks still pass the adapter position into questionTitles.

The same pattern sits in oneliner_two_main, so I clean that up too. I also drop the `(ListView)` and `(FrameLayout)` casts on findViewById there and in the other list screens, since its generic return type makes them redundant. I could have turned the lambdas into method references, as world_history_theory does with this::onSdkInitialized. I keep the lambdas instead, so the edit stays minimal and the parameter names stay visible. No test should need to change. A quick check is that ads still appear and list taps still open the right entry.